The reflection under the image is not a mirror image. The bottom half of the view should show the top half flipped upside down, like a reflection on a glossy surface, with the gradient fading it out as before. Right now it does not look like a reflection at all, so the effect is broken.

In onDraw the view first copies the top half of reflectionBitmap. It then computes startPoint and endPoint and sets reflectionRect from startPoint down to endPoint, so its top is larger than its bottom. For a 400 px bitmap, that is y 200 to 0. The intent seems to be that an inverted source rect makes drawBitmap flip the image. Canvas does not work that way. A rect with top greater than bottom is not a flip instruction, and it is probably treated as empty or degenerate. As a result the bottom half is not a mirrored copy of the top. The class comment even describes it only as "a copy of part of the rendered bitmap".

I'll make reflectionRect a normal ordered rect, endPoint to startPoint, which is the top half. I'll draw it into dstRect with the canvas scaled by (1, -1) around dstRect.centerY(). Flipping around that center keeps the drawn pixels inside the bottom half. I could instead build a flipped bitmap with a Matrix, but that allocates a new bitmap on every draw. Scaling the canvas costs nothing extra. The scale must be wrapped in save and restore so that the gradient paint drawn afterwards is not flipped too. The class doc and the worked example comment need updating to match. A test should check that the first row of the reflection matches the last row of the top half, and that the gradient still covers the bottom half.